The binding that builds HomeLineConsumptionViewModel gets each dependency through a `c().d(...)` lookup chain. Sibling view-model bindings do it a different way. This view model's dependencies should be resolved through the same instance lookup the other bindings use. Then every view-model binding follows one consistent resolution path, and the wiring is easier to read and maintain.

Right now the `instance` lambda runs with a `k_2<*>` receiver. It builds HomeLineConsumptionViewModel by calling `c().d(...)` four times, once each for Dispatcher, ConsumptionStore, PrepaidBalanceStore and UserStore. Each call is given a `d_2` built from a `q_2.e(...superType)` cast to `i_2<T>`, plus the class literal and `null`. What `c()` returns and what `d` does are unclear, but the detour is inconsistent. Some other bindings call `Instance(...)` as `di.Instance`. The DalsaRo, Plans, HomeLines and JalsaRel bindings have the same `c().d` pattern, so I am moving them to `Instance` in step with this one.

I keep the `d_2(q_2.e(token.superType) as i_2<T>, T::class.java)` key exactly as it is. Only the lookup call changes, so each dependency stays keyed by the same token and class. The argument order to the constructor stays unchanged. The `di.Instance` bindings also get an explicit `as i_2<T>` cast on `q_2.e(...)`, plus an `i_2` import, so all keys are typed the same way. I still need to check that calling `Instance` with no explicit receiver resolves against the `k_2` receiver in this lambda. I also need to check that its return type fits the constructor parameters without the `as T` casts the `di.Instance` files use. A test should build the view model from a container and confirm each of the four dependencies resolves to the registered instance.